Screens that fetch data over the network each create their own Volley request queue and never stop it. After the user leaves a screen, that queue's threads keep running. Each screen should shut down its own network queue when it is destroyed, so background threads do not pile up across visits.

In testicerik, the queue is created as a local variable, RequestQueue requestQueue = Volley.newRequestQueue(this), inside the block that builds the URL and the JsonObjectRequest. Once that block returns, nothing holds a reference to the queue. Volley.newRequestQueue starts the queue's own threads, so every time the screen opens, another set of threads is left behind. An onDestroy already exists here, with cleanup code before super.onDestroy(), but it cannot reach the queue. The other screens use the same pattern.

A shared queue for the whole app would also fix this, but it means adding a new singleton and changing every call site. Instead I'll keep one queue per screen: make it a field, assign it where it is created now, and call stop() in onDestroy, before super.onDestroy(). The creation code sits inside a branch, so the field may still be null if that branch never runs, and stop() needs a null guard. Screens without an onDestroy need one added. A check should confirm that destroying the screen stops the queue, and that a screen which never created one closes without a NullPointerException.